The formatter registry has no test coverage for the date formatters. I want a test that pins down how "toutc" converts an offset timestamp to UTC in a given output pattern, and how "datecompare" reports ordering against a parameter date. That includes the optional input format. Without it, regressions in date parsing or comparison go unnoticed.

The test class already checks formatters through the helpers fmt and v. It has a case for array formatters, but nothing exercises the two date formatters. I want one focused test per behaviour family. For toutc, the value 2024-01-01T10:00:00+02:00 rendered with "yyyy-MM-dd HH:mm" should give "2024-01-01 08:00". That shows the offset is honoured when parsing and that the output uses UTC. For datecompare I want the result as the sign only, as a string. An ISO value one day before the parameter gives "-1".

The tricky case is a non-ISO input, where the value and the parameter must both be parsed with the optional third argument. I use "01/02/2024" against "31/01/2024" with "dd/MM/yyyy". Read as day/month, the first is later, so the result is "1". A month/day misreading would probably fail to parse or give a different sign. I still need to check that the formatters accept the pattern in that argument position. The change only touches the test.